When a CryptoCreateTransactionBody is copied with copyBuilder() and then rebuilt with build(), any unknown fields it carried are lost. The rebuilt object should keep those unknown fields, so that a copy-and-modify round trip preserves data the parser did not recognise.

Right now copyBuilder() passes $unknownFields into the Builder, so they can be read back from it. But Builder.build() calls the CryptoCreateTransactionBody constructor that ends at delegationAddress, which is the one without unknown fields. The comments in both places admit that the rebuilt object drops them. A builder round trip therefore silently throws away unrecognised data. That matters because such data is probably meant to be re-serialised unchanged.

The fix is to have build() call the constructor that also takes $unknownFields, and to update the two comments to say the fields are carried through. I'd rather do this than strip the unknown fields in copyBuilder(), because the builder already holds them. I still need to check that a constructor with that trailing parameter exists and accepts the builder's collection, including a null or empty one. A test should parse a message with an unknown field, copy and rebuild it, and assert that the unknown fields and the serialised bytes match the original.